When an activity fails, the error report screen prints the stack trace as a meaningless array identifier instead of the actual frames. Users copying the report for support give no useful location. The report should list each stack frame readably, consistently across every activity.

Today the catch blocks in Helps, in both onCreate and onResume, switch to the error_report layout and fill the error EditText by concatenating ex.toString(), ex.getStackTrace() and ex.getMessage(). Because getStackTrace() returns a StackTraceElement array, string concatenation uses the array's default toString, which yields only a type tag and hash, never the frames. The exception type and message come through; the trace, the most useful part, does not. The same pattern is copied into many other activities, so they all need the identical fix.

The smallest change is to wrap the array in java.util.Arrays.toString, which renders each element's class, method, file and line in a bracketed, comma-separated list. I could use printStackTrace into a StringWriter, or Log.getStackTraceString, which would also capture causes and nicer line breaks, but that is a larger edit across every file. Arrays.toString keeps the one-line form and needs no imports. A check should confirm the text contains frame entries rather than an array identifier.